The snowfall handler lays fake snow slopes on road and sidewalk blocks, but the block registry has no entry for that slope block, so the snowfall code has nothing real to place. Register the slope block under the mod's namespace so snowfall can put it in the world. It should exist only as a block, with no item, since players never place it by hand.

Today the blocks registry holds the crash barriers, guard rail ends, street light poles and the rest, and each is built with blockProperties(name), which carries the registry key the block constructor needs. The snowfall handler refers to SarosRoadBlocksModModBlocks.FAKE_SNOW_SLOPE and sets SURFACE_OFFSET on its default state, but the registry has no such holder. I add a DeferredHolder named "fake_snow_slope" that builds a FakeSnowSlopeBlock. Because it is a DeferredHolder, SnowfallHandler has to call get() before defaultBlockState(). The handler runs on the level tick, after registration, so get() is safe there.

Unlike its neighbours, the slope's constructor takes a ResourceKey that I create myself from Registries.BLOCK and Identifier.fromNamespaceAndPath. It does not go through blockProperties, so the constructor probably builds its own properties from the key. I still need to check that its path matches the registered name. I want the slope kept out of the items registry and the creative tabs. A test should check that the holder resolves, and that snowfall on a road block places the slope with the right offset.